Tapping a mailto link with parameters such as a subject puts the whole query string into the recipient address, and no subject is filled in. Some mail apps also do not show up in the chooser. If the certificate-error dialog is dismissed with Back, the page never proceeds or aborts. Links should open a correct mail draft, and dismissing the dialog should stop the load.

The mailto branch passes everything after "mailto:" to sendMail as "receiver=...;". sendMail then appears to read semicolon-separated key=value pairs such as receiver and subject. I still need to check that parser. A link like address?subject=Hi&body=x therefore ends up entirely in the receiver. If I turn the first "?" into ";" and every "&" into ";", the existing parser can pick out subject without my having to write a second parser. The limits need to be clear. Percent-encoded values are not decoded. An "&" or ";" inside a value will break the split. A test should check that a plain address, address?subject=X, and address?subject=X&body=Y each produce the expected receiver and subject. The intent type is "plain/text", which is not a real MIME type, so I change it to "text/plain" so that mail apps match.

In the SSL error dialog, only the buttons act on the handler. If the user cancels the dialog with Back or by tapping outside it, neither proceed nor cancel is called, and the WebView just waits. Adding an OnCancelListener that calls handler.cancel() treats that dismissal like the negative choice. A test should cancel the dialog and verify that handler.cancel() is called.